The notification-prompt check in BookListenActivity keeps its counter in a single-letter local, `t`, which tells a reader nothing about what is being counted or compared against 3. Give it a descriptive name so the prompt logic reads clearly. Behaviour must not change.

In the exit path, the code reads KEY_NOTIFY_PROMPT_COUNT from PreferenceHelper with a default of 0 and adds one. It shows NotificationDialogFragment only when that value is at least 3, notifications are not enabled on the PushAgent, and AdExposureReporter reports no ad exposed. The local holding this count is named `t`, so the meaning of the `>= 3` threshold has to be worked out from the preference key. I am renaming it to `visitCount` at the read, the increment and the condition. That is a pure rename: the key, the default, the threshold and the other two conditions stay exactly as they are.

A similar vague lambda parameter `a` in ChapterListActivity's item-click listener becomes `quickAdapter` in the same pass. Because nothing observable changes, no new test is needed. The existing dialog behaviour at and below the threshold should simply keep passing.